Every network request passes a bare integer as its result code, for example 23 for the bank list. The listeners then switch on those same bare numbers. This makes it easy for two requests to collide or drift out of sync, and hard to tell which code belongs to which call. The codes should have readable names that are defined in one place.

In ChooseBankActivity, the bank list request calls mAbHttpUtil.post with HttpUrls.BANK_LIST and the literal 23. Other screens do the same with 16, 28, 29, 44, 54 and others, and their listeners switch on the same literals. Nothing ties the number a request sends to the number its listener checks, and nothing prevents two endpoints from sharing a value. The fix is to give each code a named constant in a single HttpCodes class, next to HttpUrls, and replace the literals with references to it.

Here I only need to import HttpCodes and pass HttpCodes.BANK_LIST. Whether the ChooseBankResponseListener switches on 23 still needs a look, because that case must change too. The constants must be compile-time values so that they stay legal as switch labels. BANK_LIST should keep the value 23, so that behaviour does not change. A check that all the constants are distinct would catch accidental collisions.